The unit toggles and the weight ruler on the body-measurement screen have no shared source for their unit labels or for where the weight ruler starts when nothing has been entered yet. Each unit choice needs its label, and the empty ruler needs a sensible default weight.

AppHelpers currently offers general utilities such as toImmutableMap and nothing for units. The toggles use integer codes: weight is 1 for kg and 0 for lb, and height is 0 for cm and 3 for ft/in. The screen needs a label for each code and a starting weight. I'm adding small static helpers here, next to the other shared utilities, so the screen doesn't hard-code strings. The weight label must match what formatWeightWithUnit writes. I expect that to be "kg" and "lbs", but I still need to check. Some of the helper names are unclear for what they return; one names distance but returns a weight label. I keep them anyway because the calling code uses those names. The Context parameter is unused for now, probably so localization can be added later.

For edge cases, any weight code other than 1 reads "lbs", and any height code other than 0 reads "ft". An unexpected code therefore falls back to the imperial label without failing. The default weight is 60 kg. In pounds it is 60 divided by the exact 0.45359237 kg per pound, not a rounded 132. The ruler listener, easing aliases, layout-param aliases and roundFloat that change alongside this probably serve the same screen. A test should pin down 1 giving "kg" and 0 giving "lbs", 0 giving "cm" and 3 giving "ft", and the kg default of exactly 60. It should also check that the lb default equals 60 / 0.45359237 cast to float.